The background job that fetches push details and posts the notification can be cut short. It tells the system it has no more work as soon as it starts its network task, so the work may be killed before the reply comes back and the notification never appears. A failed request whose exception has no message can also crash the job, as can a connection that was never opened. The job should stay alive until its reply is handled, then report that it is done. Failures should be logged rather than crash it.

Right now onStartJob in MyJobService kicks off a DBConnectTask and returns false. That tells the scheduler the job is already complete, so nothing holds the service up while the AsyncTask is still talking to the server. The notification built in onPostExecute can be lost if the process is reclaimed in between. The fix is to return true, keep the JobParameters in a field, and call jobFinished(params, false) at the end of onPostExecute, once every branch of the reply handling has run. I choose false for rescheduling because a failed fetch should not loop. I prefer this to doing the work synchronously in onStartJob, because that would block the main thread with network I/O.

The catch blocks in doInBackground have their own problems. Log.d throws when its message argument is null, and e.getMessage() can be null. con.disconnect() in the catch also assumes the connection was created, but the exception may come before that. So I prefix the message with an empty string and guard disconnect with a null check, in all three check branches. The empty catch in onPostExecute currently swallows errors silently, so it should at least log the exception. That way a parse failure still reaches jobFinished and leaves a trace.

For tests, the job helper should return the built service. Then a test can assert that the service has not stopped itself right after startCommand, and that it has stopped once the notification shows up. Separately, a push without a msg field now defaults to an empty string in MyFirebaseMessagingService. A push test should cover that case and check that it starts nothing.